The settings screen looks up the app's version by passing a bare number, 128, as the package-info flag in two places. One spot needs a comment to explain it and the other has none. The version lookups should say plainly which flag they mean, so readers don't need to know the number.

Right now the settings activity calls getPackageManager().getPackageInfo(getPackageName(), 128) twice and reads only versionName. One call is inside the branch where apk_code isn't "1", and the other is further down. The first call carries a comment saying 128 is PackageManager.GET_META_DATA, and the second carries nothing. A bare literal like that is easy to misread or copy wrong. I'll use the PackageManager.GET_META_DATA constant in both calls and cut the comment down to the part that still adds something, that only versionName is read. PackageManager is already referenced for NameNotFoundException, so it is probably already imported.

I'm keeping the same flag rather than switching to 0, even though only versionName is read. That keeps behaviour identical and makes this a readability change only. The same cleanup is happening in MainActivity, where a literal 0 duration on Toast.makeText becomes Toast.LENGTH_SHORT. There isn't much for a test to cover beyond checking that the version string still shows on the settings screen.